The history loader still calls the old logging method name and the old list field on the history activity. Those members are being renamed across the app, so this file no longer lines up with the rest of the code. It should use the new names and behave exactly as before.

Right now HistoryLoader sleeps for 100 ms and logs an interruption through LogUtil.print. It then queries MediaDataProvider.VIDEO_LIST_URI and adds the parsed videos to activity.historyList. Finally it closes the cursor and posts HistoryListUpdater to the UI thread. The rest of the codebase is moving to LogUtil.log and to historyItems on the activity. HistoryListUpdater and HistoryItemClickListener already read historyItems, so this loader has to write into the same renamed field. If it doesn't, the updater and the click listener would be looking at a different list or the code wouldn't compile. LogUtil.print probably goes away with the consolidation.

This is a pure rename, so I'm keeping the sleep, the null check on the cursor, the close and the UI-thread post exactly as they are. I'm not restructuring anything here. A test should check that the loaded videos end up in historyItems and that a null cursor leaves the list empty while still posting the updater.